The feed item views fill in FeedActionEvent in inconsistent ways. This file sets channelId and actionType. Other views use model, newsData, itemModel, eventType or position for the same data. The event class now exposes a single set of field names, so these call sites no longer agree with it. Every detail event should carry the tab id, the item, the action code and, where relevant, the tile index under the shared names. That way reporting compiles and stays uniform.

In this download item view, three places build a FeedActionEvent. The followed path and the category fallback both post action 3. The path where an intent resolves and the activity starts posts action 10. All three write the channel into channelId and the code into actionType, while item is already correct. The sibling views have drifted further apart, with model, newsData, itemModel, eventType and position. I'm settling on tabId, item, action and index. The thumb view already uses action, so I'm aligning the rest with it. I won't add aliases or setters on the event class, because keeping two spellings is what caused the drift.

In this file it's only a rename. getChannelId() still supplies the value, the action numbers 3 and 10 stay as they are, and the removeWithAnimation and setFollowed handling doesn't change. The loader calls renamed in the sibling views belong to the same sweep. I still need to check that FeedEventReporter.postDetailEvent and any serializer read the new field names. A test should post each path's event and assert tabId, item and action (3 or 10) on what the reporter receives.